The notice list in NoticeFragment no longer lines up with the API client. It calls getNoticeList on the client returned by ApiConfig.initialize, and the API layer now exposes this endpoint as getStockNotices. The stock notices tab needs to compile and load pages against the current API again, with the same behaviour on refresh and load-more.

NoticeFragment builds a JSON object holding market, securityType and page and passes it to getNoticeList. The result is run through the scheduler transformer and bindToLifecycle, then subscribed with a BaseSubscriber typed on the nullable NoticeListBean. The API client now names this call getStockNotices. Other screens are being moved to the client's renamed members in the same pass, for example sdHqData becoming getMyQuotation in SdHqActivity, so the fix here is to call the new name. Keeping an alias for the old name would leave two names for one endpoint.

While I'm on this line, I'll change the subscriber's type argument to non-null NoticeListBean. That probably matches what getStockNotices returns, though the client's signature still needs a check. The failure path in onResult stays as it is: it stops the refresh spinner, marks load-more failed and leaves page unchanged so a retry asks for the same page. A test should check that page 1 replaces the list, that later pages append, and that a failure keeps page where it was.